The share dialog's view setup is cluttered with `!!` assertions on `dialog` and its `window`, which the compiler now treats as redundant. The dialog fragments should read cleanly and treat nullability the same way, while keeping the bottom-anchored, full-width, animated behaviour unchanged.

In `onCreateView` I take `dialog`, force-unwrap it to get `window`, and guard `setLayout` with a null check on `window`. After that guard I force-unwrap `window` again for `setGravity`, then set the animation and `setCanceledOnTouchOutside`. Here the `!!` calls add nothing: the compiler probably sees `dialog` and `window` as platform types, so those assertions are only warnings. I am dropping both `!!` rather than switching to `?.`. Safe calls would quietly skip gravity, animation and cancel-on-touch whenever the window is missing, which would hide a broken dialog instead of failing.

Behaviour stays almost the same. A missing dialog or window still throws at the same point, only as a plain NPE. The `window != null` guard around `setLayout` stays. The other share and audios dialog fragments need the same cleanup, along with the `Host.getCourseId2()` nullability. A test should check that the dialog still opens at the bottom, full width, and closes on an outside tap.